A guide's feed cannot be opened from the app today, so attendees never see the guide's posts, photos and leaderboard snapshots together in one list. Add a feed page to a guide, reachable through the guide's menu. It should show every card newest first. Leaderboard snapshots should show their top scorers. Posts, text or photo, should show their author and content. Tapping a card's footer should open that card's detail screen with its comments. Separately, sending a comment made only of spaces should post nothing. Both matter because attendees follow the event through this feed.

Right now the pieces exist but are not joined up. The leaderboard snapshot view holder and the post detail screen exist, but no guide screen lists cards. The leaderboard test therefore builds a ViewHolderLeaderboardSnapshot by hand inside a bare FrameLayout and configures it directly from parsed JSON. That proves the card renders. It does not prove that an attendee can ever reach it.

I plan to add a FeedFragment as a ModuleFragment that a guide menu item with a feed URL opens. It calls FeedApi.getFeed for the guide and merges posts with leaderboard snapshots. The merged list is sorted by descending score, since score appears to be the timestamp the cards are ordered by. The adapter uses two view types, reusing ViewHolderLeaderboardSnapshot for snapshots and inflating a post layout for everything else. I prefer this to writing a new snapshot card because the existing holder already handles top scorers, anonymous names and hiding missing places. A response with no body is sent to onFailure so the user gets a toast instead of an empty list with no explanation. The menu routing and the post card layout still need a check elsewhere.

On the test side, a shared helper installs guide 7 with a "News" menu item, opens ContainerActivity on it and waits until feedList holds the expected number of cards. A second helper scrolls to a position and returns that row. The leaderboard test switches to seeding a snapshot and three likes through the backend stub and then reading the card from the real feed. That lets me drop the imports it no longer needs.

In the post detail test I seed in a deliberately mixed order: a guide post with a comment, a snapshot, a later guide post, and a photo post. I then check three things. First, that the four cards come back newest first as photo, later post, leaderboard, keynote. Second, that every card's comment-count footer starts PostDetailActivity with KEY_FEED_CARD. Third, that the keynote shows "1 comment" and its detail lists "Great talk". I also put whitespace-only text in the comment box before the first send, so the existing count of three comments shows that blank comments are ignored.